When a player opens the game through a deeplink from the news app, nothing happens beyond the deeplink being parsed and logged. There is no way back to the app they came from. Players who arrive this way should briefly see the deeplink float over the game's screen so they can return to the news app. The float should go away by itself after the configured display time, so it does not cover the game indefinitely. Normal launches should not show it.

Right now setDeeplink pulls the Uri from the intent. It parses the "os" and "type" query parameters as integers into buffer and type and logs them under the "ztDeeplink" tag. Nothing visible follows. A parse failure is caught and logged as "Uri Parse Error". So a deeplink arrival leaves no trace for the player, and the ZtDeeplinkFloat widget in the deeplink.floatlink package never gets created from this path.

I'll add a private helper, showDeeplinkFloat(Activity). It calls createFloat on the ZtDeeplinkFloat singleton. It then posts a delayed Runnable on a Handler bound to the main Looper, which calls destroyLinkFloat after showDeeplinkFloatTime. I use the main looper rather than the caller's thread because the float touches views and setDeeplink may not run on the UI thread. I call the helper inside the try, after the parameters parse. A malformed link then falls into the existing catch and shows no float.

The activity comes from ZtBaseInfo.gContext cast to Activity. If that context is ever an Application, the cast throws; if it is null, the cast passes null on to createFloat. The same catch swallows the exception and logs the misleading parse-error message, so it's worth checking that gContext is always an Activity by this point. I also need to confirm where showDeeplinkFloatTime is defined and what unit it uses. Repeated deeplinks could stack several timers against one singleton; the singleton probably handles that, but it needs a look. A test should check three things: a valid deeplink creates the float, the float is destroyed after the delay, and an unparsable Uri creates none.